ScaleParamsList, the message holding a repeated list of ScaleParams, is built on classes from an internal ML Kit barcode package whose names are unclear (i1_2, q1_2, V1_2). Its schema has empty field names and an empty message-info string, so the standard protobuf-lite runtime cannot describe or serialize it. It should be an ordinary protobuf-lite message on the public runtime, with a real field name, so it can be built, serialized and parsed like its sibling messages. That keeps this code off internal library classes, which can shift between releases.

Right now ScaleParamsList extends i1_2 and implements V1_2. It keeps its list in a q1_2 that starts from i1_2.u(). In addScaleParams it checks listRef.b() and replaces the list with i1_2.w(listRef) when that returns false, then appends. newBuilder goes through DEFAULT_INSTANCE.i(), and the runtime hook H(int, ...) switches on method - 1. For the message-info case it passes i1_2.y an empty field-name array entry and an empty info string. Read as protobuf-lite, those calls look like emptyProtobufList, isModifiable, mutableCopy, createBuilder and newMessageInfo. That is probably why the public runtime cannot work with this class: the schema is blank and every type lives in an internal package.

I'll move it onto com.google.protobuf. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, hold an Internal.ProtobufList, and register its default instance with registerDefaultInstance. The hook becomes dynamicMethod, taking GeneratedMessageLite.MethodToInvoke and switching on method.ordinal(). The old code subtracted one from a one-based int, and ordinal() is already zero-based, so the case labels 0, 2 and 3 keep their meaning. I could have left the internal base class and only filled in the names, but the aim is to stop depending on that package. ScaleParams, TextSection and ScanResult are being converted the same way, so this class should match them.

The message-info data has to fit the field array exactly. The array needs the real Java field name, "scaleParams", followed by ScaleParams.class for the repeated message type. If the name, type or order is wrong, the runtime fails when it builds the schema. The copy-on-write path also matters. The shared default list is not modifiable, so the first add has to replace it with mutableCopy and never touch the default instance's list. The value.getClass() null check stays. ScaleParamsListBuilder probably also has to extend GeneratedMessageLite.Builder so the cast in newBuilder holds, and the build will need a protobuf-javalite dependency. Both still need a look.

A test should build a list with two ScaleParams entries, serialize it, parse it back and check that the entries and their float scales round-trip. It should also check that getDefaultInstance() still has an empty list after an add on another instance, and that newBuilder() returns a working builder.